The market goods fragment on the fast store details page no longer matches the contracts it depends on. The lazy-loading base fragment, the details view interface, the list container controller and the goods presenter have all settled on new method names, and the sibling goods fragment and the list container already use them. This fragment still overrides and calls the old names, so it stops the project from building. It should follow the current contracts, including the HTTP callback type the sibling fragment now implements. Loading, paging and swipe handling must behave exactly as they do now.

Right now this fragment overrides onVisibleLoad and initAdapters from BaseLazyFragment. It implements the FastStoreHomeDetailsView callbacks under the names showGoodsList, showMarketList, hideLoading, onTaoShopLoaded, onLeftBeanLoaded, onAllGoodsLoaded, onSpellLoaded and onCartChanged. It asks the presenter for data through loadGoods. To tell the vertical pager whether the list keeps the gesture, it calls setUpSlideEnabled and setDownSlideEnabled on its FastStoreListContainerController. None of those names exist on the other side any more. The sibling FastStoreRightGoodsFragment overrides lazyLoad and initData and implements onLoadStart, onLoadEnd, showLeftCategory and showFoodShop. The list container calls refreshDetail on the presenter, and its anonymous controllers implement setItemEnabled and setItemChecked. So the @Override annotations here point at nothing, and the interface methods are left unimplemented.

The cause is a rename that did not reach this file, so I am treating this as alignment work, not a redesign. Every override and call gets the current name, and each method body stays the same. Keeping the old names through some adapter or bridge would only leave two vocabularies for the same hooks, and the sibling fragment already shows the target form. The class also gains HttpCallback in its implements clause, like the sibling. I still need to check whether HttpCallback declares abstract methods of its own that this fragment would have to supply. If it does, the empty stubs here may not be enough.

The controller mapping needs the most care. The old "up slide" calls become setItemEnabled and the old "down slide" calls become setItemChecked. That keeps setScrollLocked and setTouchIntercept asymmetric in the same way they are now. For the container's current implementations it makes no difference in behaviour, because both setItemEnabled and setItemChecked call setViewpagerCut and setMclassifyid with the same arguments. I still keep the pairing consistent so the meaning survives if those implementations ever diverge. The touch listener's ACTION_DOWN and ACTION_MOVE branches and the has-data and empty branches of both list callbacks currently use the up-slide call, so they all move to setItemEnabled.

For the view callbacks, showGoodsList becomes showGoods and showMarketList becomes showMarketGoods. hideLoading becomes onLoadEnd, and both list callbacks call it at their end just as they call hideLoading today. The remaining no-op callbacks become showFoodShop, showLeftCategory, showAllGoods, showSpellGoods and onLoadStart. onLoadStart takes the place of onCartChanged as the last stub, matching the sibling fragment's arrangement. The parameter types do not change.

On the lifecycle side, lazyLoad still calls super first and then returns early unless both viewCreated and userVisible hold. That guard stays as it is, so a fragment that is off screen still does not fetch. initData builds the same three adapters it builds today. The presenter call passes the same param map and isSpecialSort flag to refreshDetail. Other files that implement FastStoreHomeDetailsView or FastStoreListContainerController may need the same renames, and the container and sibling fragment are already moving with them.

The first check is simply that the module compiles and that every @Override resolves. Beyond that, a test should show three things. First, lazyLoad fetches only once the fragment is both created and visible. Second, a non-empty goods page sends setItemEnabled with false for this listPosition, and an empty page sends true and then calls loadMoreEnd. Third, setScrollLocked and setTouchIntercept still reach the pager with the same valid flags as before. A market-mode load should also land in showMarketGoods and fill foodMarketAdapter.